The download list misbehaves after several operations. Selection checkboxes in edit mode show the wrong state: a row can appear ticked or unticked no matter what the user chose, and the marks drift when the list scrolls. Tapping a row to start, resume or finish a task can save stale progress numbers to the database. After rows are deleted, progress updates for the remaining downloads go to the wrong rows or hit removed ones. Completed rows can also react to taps through handlers left over from reused views. Each row should show and store its own state.

In the edit-mode branch, the checkbox's onCheckedChanged only updates deleteData. It never records the user's choice in sparseBoolean. The loop that follows then walks every index of sparseBoolean and calls setChecked on this one row's checkbox each time through. The row ends up showing whatever the last entry in the array holds, not its own entry. And because sparseBoolean is never written from the listener, a recycled view shows nothing the user actually did. My fix is to write sparseBoolean.put(position, isChecked) inside the listener and set the checkbox once from sparseBoolean.get(position) before the loop. The loop stays only to rebuild deleteData from the array.

The click handlers for the start/resume branch and the complete branch call updatePercent with the percent and total variables in scope. Those values are captured when the row is bound, so they can be out of date when the user taps later. The pause branch already reads service.getPercent and service.getTotal for the same item. I'll make the start/resume branch and both complete branches (the main one and the info-based one further down) use those fresh database values too. That way a tap never rolls the stored progress back.

For completed rows, the bind code reaches the completion check without clearing any click listener on the view. Rows are recycled, so a view that last held an active download can still carry that row's handler. I'll call setOnClickListener(null) and setClickable(false) before the completion check. Any branch that needs a click sets its own listener afterwards, so a fresh row loses nothing. I still need to confirm that the non-complete branches do reattach a listener to the view.

Deletion is the bigger problem. The code calls listener.remove(torlevoDownloader), but listener holds MyDownloadListener objects and torlevoDownloader is a PolyvDownloader. That call matches nothing, so stale listeners stay in the list. On top of that, each listener keeps the position it had at construction. Once data.remove shifts rows up, the surviving listeners point at the wrong indices. I'll walk listener backwards and remove every entry whose info is the same object as the deleted downloadInfo. Walking backwards keeps the indices valid while removing, and comparing by identity matches how the listeners were built from data's own objects. After deleteData.clear(), each remaining listener gets setPosition(data.indexOf(l.info)) before notifyDataSetChanged. I could rebuild all the listeners from scratch instead, but that risks re-registering with downloaders that are still running. Updating positions in place is smaller. This depends on MyDownloadListener exposing info and a setPosition method. I still need to check that it has them and that onDownload reads the changed field, not a copy taken at construction.

There are some edge cases. Aliyun rows never get a listener, so indexOf still resolves correctly for the others, and a listener whose info is somehow gone would get -1. That needs a look wherever position is used. Removal runs only when torlevoDownloader is non-null, which matches the current behaviour. sparseBoolean is still keyed by position and is cleared per deleted row, as the existing comment says. I'll update the comments on the listener class so they say position can now change after deletion.

Tests should cover these cases. Toggling two checkboxes and scrolling should keep each row's own state. Tapping resume after progress has moved on should not lower the stored percent. Deleting an earlier row should leave later downloads reporting to their new rows and leave no listener tied to the removed item. A completed row bound into a recycled view should not fire the old click action.